The shop detail binding class fills its view-id lookup table with raw integer literals such as 2131297147. These numbers are not stable: any new or removed resource can renumber the ids, and the binding would then look up the wrong view or none at all, with nothing to catch the error at compile time. The table should point at the real view ids by name, so it follows the layout, stays correct across resource changes and can be read. The same problem affects the other binding classes.

Today the static block of ShopDetailBindingImpl puts thirteen hard-coded integers into sViewsWithIds and maps each one to a binding slot from 6 to 18. The comment says these slots match what the constructor reads past slots 0 to 5. The numbers are plain literals, so the compiler cannot link them to any view in the layout. When the resource table is regenerated, an id's value can change and these entries would silently point at other views. That is a correctness problem as well as a readability one.

I'll swap each literal for the matching R.id constant, such as R.id.fragment_shop_detail_scroll_container for slot 6 and R.id.shop_detail_map for slot 12, and import the app's R class. Every slot number stays where it is, so the constructor's slot reads don't change. Only the key side of each pair changes. I'm not reworking how the table is built or moving to a different lookup scheme. Symbolic ids are the smallest change that makes the mapping follow the resources. I have to match each old value to the right name with care. If I mix up two ids, for example the name label and the name text, the code still compiles but the views end up in the wrong fields. I'll check each pairing against the layout and the constructor's casts.

The same fix goes into the sibling bindings: AreaItemBindingImpl, RecyclerHeaderBinding, RelationFormBindingImpl, ListItemMediaBindingImpl, ArticleItemBindingImpl2, CardInfoBinding and MemberInfoBinding. For the included layouts there, I'll also use R.layout constants in setIncludes. A test should inflate the shop detail layout, bind it, and assert that the map and call views, plus the other fields with ids, are non-null and have the expected ids.